The home TV screen test waits for the first featured card, "Alta Velocidade", to hold focus before clicking it. That focus check is not something this test should be pinning down here. The test should verify only the rows, titles, ranking numbers and what a card click opens.

HomeTvScreenTest waits for the "Destaques de hoje" and "Top 10 filmes da semana" rows and checks that the ranking digits "1" and "2" appear. It then polls with await until node("Alta Velocidade").assertIsFocused() passes. The comment says this works because the first card's key is built the same way the rows build theirs. After that it clicks the card and expects opened.single() to be 900106 to "movie". The focus wait ties the test to how the initial focus request is keyed. If the rows change how they build their keys, the await fails or runs out its timeout, even though nothing the test is really about has changed.

I'm dropping that await and its comment. Once it goes, assertIsFocused has no other use in the file, so its import goes too. I'm not rewriting the focus check against some other node: the click and the opened assertion already cover the behaviour that matters. Initial focus, if it needs a test, probably belongs in a focused test of its own.